The download presenter, its detail counterpart and their Dagger factories are hard to read. Constructor and provider signatures spell out `io.reactivex.disposables.CompositeDisposable` in full. Calls to the view go through explicit casts such as `(DownloadMvpView) getMvpView()`, and sometimes through a fully qualified view interface. These casts are redundant noise and make the presenters look less type-safe than they are. The code should read cleanly with normal imports and direct view calls, and behaviour must stay exactly the same.

DownloadPresenter is declared with `V extends DownloadMvpView` and extends `BasePresenter<V>`. Even so, every call to the view casts first: `updateItem` in the progress handler, `refreshList` when ads are off, and `showItems` when items load. DetailPresenter does the same. It goes further and casts to the fully qualified `com.core.imosys.ui.detail2.DetailMvpView` before `injectDependencies` and `showVideo`. Provided `getMvpView()` in BasePresenter returns `V`, which I should confirm, these casts are redundant. Dropping them compiles to the same calls on the same object, so behaviour does not change, and the compiler checks the view methods through the type bound.

The fully qualified `CompositeDisposable` appears in each presenter constructor and in each factory's provider field, constructor and `create` method. An ordinary import fixes all of these. I am keeping the odd parameter name `mSchedulerProviderchedulerProvider` for now. Its meaning is unclear, and renaming it is a separate concern from this cleanup. I am also leaving the factories' assert-based null checks as they are. The comments note that these only fire with assertions enabled, but changing that is out of scope.

There are no new edge cases, because the runtime paths are identical. DetailPresenter still skips `showVideo` when `getVideoByUrl` returns null, and it still calls `injectDependencies` only when `isShowAds()` is true. I need to update both factories alongside the presenters so the signatures keep matching. I should also check other presenters for the same cast pattern. Existing tests should pass unchanged, and one worth having confirms that `showItems`, `updateItem` and `refreshList` still reach a mocked view.